Tapping a fire station row while the search list is changing can pass an adapter position of -1 (NO_POSITION) to the click listener. The comment warns that looking up the item would then throw. Such taps should be ignored so the screen doesn't crash during list updates.

Right now the ViewHolder in SearchFireStationAdapter sets a root click listener. That listener forwards getAdapterPosition() straight to onItemClickListener.onItemClick. While the list is being updated, getAdapterPosition can return RecyclerView.NO_POSITION. The comment notes that getItem would then throw. So the fault is that the callback gets -1 at all. I'd rather not rely on every listener to defend against that. The guard belongs in the holder, where the position is read. I'll read the position once into a local, check it against NO_POSITION, and only then call the listener. That way the checked value and the passed value are the same. The comment should now say such clicks are ignored.

The same pattern is in the other adapters, including the car, address, shift group and transfer ones. They all get the equivalent guard so behaviour matches across them. The requirement that the listener is set before the first click stays as it is. A test should show that a click with NO_POSITION does not reach the listener, and that a normal click passes the correct position.